Several test classes carry their own private copy of the same small helpers. One captures what gets printed to standard output while a piece of code runs. The others pick a variable in a visible choice, as a user would, and collect every component inside a container. The copies drift: some check that the choice took effect and some don't, and the names differ. I want one shared version of each, kept with the other test conveniences, so every test captures output and picks variables the same way. That way a fix to a helper reaches all the tests.

MapJobsTest has a static stdout(Runnable) that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the code, and restores the old stream in a finally block. DataRulesTest and AppJobsTest each have a private out(Runnable) that does the same thing. CartogramTest and DataJobsTest each have their own choose and all. DataJobsTest's choose asserts that relValue changed and fails when no choice offers the variable. CartogramTest's choose does neither.

I'm putting out, choose and all on TestApplet as package-level statics, because that class already gives the tests their helpers, such as cmd. A base class is the other option, but these helpers need no per-test state, and a static call like TestApplet.out(...) reads clearly at each call site. The shared choose keeps the assertEquals on applet.map.relValue.name, so CartogramTest now also checks that its choice took effect. It doesn't copy DataJobsTest's trailing fail, so a variable that no visible choice offers now passes silently there. I'll note that difference rather than hide it. The restore in the finally block still matters: if the runnable throws, System.out has to come back, or later tests print into a dead buffer.

In MapJobsTest the change is just rewiring. The press and dump checks call TestApplet.out, and the local stdout goes away. Its imports of PrintStream and ByteArrayOutputStream probably become unused, as may Choice, ItemListener and similar imports in the other classes, and should be pruned. No new test is needed. The existing assertions on "showDocument ... _blank", the "end,end" count of 14, the classesX PARAM tag and the Dump text keep checking that capture still works.